The order-details screen calls the list-adapter library through short, meaningless method names such as Z, b0, B and x. Readers cannot tell from the code what it does. It is also likely to break or mislead whenever the library is updated. The calls should use the library's real, descriptive names: setting a new list, registering a child-click listener, reading an item at a position, and handling a child click. The screen should behave exactly as it does now.

Right now the activity fills refundAdapter and passengerAdapter with Z(...). It registers itself for passenger-row child clicks with b0(this). In x(adapter, view, i) it casts passengerAdapter?.B(i) to PassengerBean and switches on view.id. Since the class implements the library's OnItemChildClickListener, x only works as an override if it is the interface's real method name. The honest fix is to use the names the library documents: setNewInstance for replacing the list data, setOnItemChildClickListener for registration, getItem for lookup, and onItemChildClick as the override. I'm mapping each short name by how it is used here and in sibling screens. There Z pairs with an empty ArrayList, Y is list replacement, and b0 is always listener registration. I'm not introducing wrappers, because those would just hide the same unclear names behind another layer.

The cast on the item stays as it is. It still fails if the row at i is not a PassengerBean or if the adapter is null. That is a separate concern, and I'm not changing behaviour here. The other activities using the same adapter library (route detail, ticket left, print record) need the same renaming so every caller matches the library's API. A check should confirm that tapping the refund-ticket control on a passenger row still reaches onItemChildClick and gets the right passenger. Both lists should still show their data after the order loads.